Several test classes copy the same startup sequence: make a driver, wait through the logo, tap music on, wait, tap into the menu, wait. TutorialTest has its own copy. Each copy has to be edited separately when the timing or coordinates change, so TutorialTest should use one shared route to the menu.

TutorialTest's setup first writes the tutorial prefs. It then builds a GameDriver and waits 4000 ms. It taps (85, 760) and waits 3000 ms, then taps (240, 400) and waits 1500 ms. Only after that does it tap story at (364, 472). BillingTest, BattleNav.toSquad and both SpecialStageTest setups repeat the same six lines. The BattleNav comment describes the route as logo, music on, menu. I am moving all of these callers to one helper, Nav.menu(true), so the sequence lives in one place.

The boolean probably chooses the music-on tap. It has to be true here to keep the tap at (85, 760). The helper also has to keep the same waits, since the story tap and the TeachPlayMainLayer check depend on the menu being ready. The prefs commit still runs before the helper, because the driver probably reads them at startup. The test should still end up asserting TeachPlayMainLayer after the story tap.